The create-test panel still uses the old user-node class and an old report-service query. Other panels are moving to a single node-data type per tree and to one consistent question about whether a tree's model is read-only. This panel should do the same: read author and developer ids from the chosen tree nodes, and after a test is created, either reload the test tree or insert the node locally.

When submit is pressed, the panel reads the chosen author node and, if one is chosen, the developer node. It casts each node's user object to UserItem to get the id. If no developer is chosen, the literal "NULL" is passed instead of an id. After the test is created, it asks the report service isServerSideModel((short) 7) to choose between reloadTestTree and editing the local model. Elsewhere in the code, user-tree nodes now hold UserNodeData objects, as CreateFolderPanel builds them. So the UserItem casts probably fail, and the old query names, which differ from panel to panel, are being replaced everywhere with isReadOnly. I change the local variable and both casts to UserNodeData and switch the check to isReadOnly((short) 7).

I keep the existing branching and only rename. The "NULL" default for developerId still applies when no developer node is chosen. I still need to check that UserNodeData exposes getId() the same way UserItem did. A test should confirm three things: creating a test with and without a developer passes the right ids; no ClassCastException occurs; and type 7 takes the reload path when the service reports read-only.